In the question screen, re-running the pager setup stacks another page-change listener on top of the old ones, so each page selection is handled more than once. Separately, coming back after the user left sometimes never resumes the timer. Both should behave correctly.

The pager setup sets lastSelectedPage to index, then calls addOnPageChangeListener with a fresh listener, then setCurrentItem. Nothing removes the listener from a previous call. If this setup runs again, the old listeners stay attached and every page change is handled several times, which probably credits time twice. I will keep a reference to the current listener in a field, remove it from mViewPager and store the new one before adding it. Removing a null listener on the first call should be harmless, but that is worth confirming.

On resume, resumeState 1 comes only from onUserLeaveHint. It is cleared only when the branch that calls showTimeDialog runs, since showTimeDialog resets it to 0. When that branch is not taken, resumeState stays at 1 and the timer stays stopped. I will add an else branch for resumeState == 1 that sets it back to 0. It restarts the timer through setTimerRunning(true) only if timeDialog is null or not showing, so a visible dialog still owns the restart. Tests should check that one page selection after repeated setup fires one callback, and that the timer runs again after a leave-and-return that skips the dialog.